On the card pack checkout, tapping "Add recipients" does nothing, so a pack reopened from its resend link can only ever go to the one recipient entered on the way in. The button should open the recipients list with the current recipients, let the user add a new contact and tick existing ones, and then return to the pack's checkout with every chosen recipient listed. Each recipient gets a pack of its own, so the total grows with each one. Without this, sending a past pack to more than one person is impossible.

In CardCheckoutFragment, the recipients callback implements onContactsSelected(List<Contact> selected) with an empty body. The checkout's recipient section probably routes its "Add recipients" tap through this callback. Because the body is empty, the tap is swallowed: no navigation happens and the user stays on the checkout. The pack checkout, InkPackCheckoutFragment, appears to get its recipient handling from this base class, so it has the same dead button.

The fix is to have that callback post a Payloads.ContactsFragmentArgs on mBus. It carries the selected contacts, -1 as the second argument, and the fragment itself, so the contacts screen opens seeded with the current recipients and knows which checkout to report back to. I don't know for certain what the -1 means, but it is probably a "no specific position" marker, and that fits a general add-recipients entry point. I prefer posting the existing payload over having the pack checkout open the contacts screen on its own. The bus event is probably how other flows already reach the contacts screen. Putting it in the base class also fixes every checkout subclass at once instead of only the pack one.

There are edge cases to weigh. The selected list already holds the first recipient, so the contacts screen has to show it as chosen or let the user tick it. The test does tick "Ada Lovelace" explicitly after adding Bob, which suggests the new contact starts out chosen and the earlier one does not. That is worth a second look when I check how the contacts screen reads the passed selection. The way back also matters: pressing the ContactsCTAView has to land on InkPackCheckoutFragment again and not on a generic checkout, and the price has to be recalculated per recipient.

For the test, I'm extending the existing resend-link pack test in CardPackJobTest rather than writing a new one, since it already reaches the pack checkout with one recipient. I'm also switching the delivery choice it clicks to the secondary option title. The test's doc comment names "Mail them to my recipients" as the path that opens the first-recipient form, which is the flow that leads to a recipient list worth extending. I also need the ContactsCTAView import.

The test should pin down the whole round trip. From the checkout it taps the recipientsAddLabel string, presses the add_contact_fab, and saves a second contact, "Bob Babbage". It ticks "Ada Lovelace" and presses the CTA view. It then asserts that the shown fragment is InkPackCheckoutFragment again and that the screen lists both names with a total of $49.80. That total is twice the single-pack $24.90 asserted earlier, which confirms each recipient counts as one pack.